The deal viewing service is hard to read and maintain. It refers to its quote provider and to the listener that handles incoming deal messages by single-letter class names, so it is unclear what each one does. Those collaborators are getting meaningful names across the connector, and this service has to follow. The deal message listener also needs to check availability, get the facades, log, build deals and notify deal listeners, all through state the service keeps private. Behaviour must stay the same: the same quote provider lookup and the same listener registration on the same topic and selector.

Today `D` keeps `quoteProvider` typed as the class `c` in the quote view impl package and looks it up with `getService(QuoteProvider.class, c.class)`. When it subscribes to positions, it wraps `new A(this)` in a `ShiftingMessageListenerAdapter` and registers it through `getTransportProxy().addMessageListener` with `strings[11]` and the selector. Those classes are being renamed to `QuoteProviderImpl` and `NewDealListener`, so I retarget the field type, the `getService` class argument and the constructor call. Nothing else in the lookup or registration changes.

The listener is its own class, but it needs things `D` keeps to itself. These are `isAvailable()`, `getFacades()`, the static `logger`, `debug(...)`, the private static `createDealImpl(FxSpotDeal, CurrencyPair)`, the private `dealListeners` list and `error(message, e)`. I could widen the visibility of those members, or fold the listener into `D` as an inner class. Widening would expose `dealListeners` and `createDealImpl` to the whole package and loosen a list other code should not touch. Inlining would grow an already long class. I add package-private static accessors on `D`, one per member, and leave the members themselves as they are. `getFacades()` returns a `Facades`, so `D` needs that import. The inherited helpers are probably protected on `AbstractService`; the accessors are needed whatever package the listener ends up in.

Other services are renamed the same way, such as the account viewer's listener lists, snapshot classes and message listeners. I still need to check that `QuoteProviderImpl` and `NewDealListener` exist under exactly those names and that the listener calls the accessors in place of direct member access. A test should send a deal message through the registered listener. It should check that when the service is available, each registered `DealListener` receives a deal built by `createDealImpl` with the pair looked up from the facades. It should also check that a failure goes through `error` and is not thrown.